In the transport adjustment edit list, the value and reason fields misbehave once rows scroll and their views are reused. A reused row keeps showing the text typed for the earlier item rather than the new item's saved value and reason. Typing into it can also change several items at once, because each earlier binding of that row still updates the item it was bound to. Each row should show its own item's value and reason and write edits only to that item, so the submitted adjustments match what the user entered.

Right now `convert` sets the subject name on `planTime` and toggles `planTimeTv` and `planTimeEt` by position: row 0 uses the date picker, other rows use the free-text field. It then calls `holder.addTextChangedListener` on `planTimeEt` and on `planTimeReason` with a fresh anonymous `TextWatcher` that captures the `editTransport` of this bind. Nothing ever fills those fields from the model. The only path is view to model, through the watchers.

Those two facts together cause the problem. Each time a holder is reused, another pair of watchers is added, and the earlier pairs stay attached. They still point at the items the holder showed before, so one keystroke goes into every item that row has ever shown. Since the fields are never set from the model, a reused row also shows whatever was typed for the earlier item, and the new item's saved `afterVal` and `editReason` never appear.

My fix is to add the watchers once per holder and have them write to whichever item the holder is bound to now. I'll keep a map from `ViewHolder` to `EditTransport`. The watchers look up their item there when they fire and do nothing if they get null. I'm making it a `WeakHashMap` so holders the list drops are not kept alive by the adapter. The other choice the code suggests is to remove the old watcher before adding a new one. That means keeping each watcher somewhere per view, and I'd have to check whether the holder can remove a listener at all. A single watcher that reads the current binding avoids that.

Filling the fields from the model is the part that needs care. `setText` on an `EditText` fires `onTextChanged`. If the watchers are bound to the new item during the fill, writing the value triggers a write-back, which is harmless. If they are still bound to the old item, the new item's text gets written into the old one. So I'll put null in the map for the holder, set `planTimeTv` and `planTimeEt` from `getAfterVal()` and `planTimeReason` from `getEditReason()`, and then store the new item. I'll compute whether this is the first bind before that null put. After it, `containsKey` is true even though the value is null, so later binds correctly skip adding watchers. This relies on `ViewHolder` using identity for equality and hashing, which I still need to confirm. `EditTransport` has `setEditReason` but no getter, so it needs a `getEditReason()` that returns `editReason`.

I'm leaving the date picker click handling on `planTimeTv` as it is. It sets its listener again on each click and captures this bind's item, which looks correct for the row tapped. I should still check that the picked value reaches the model and the visible text the way the rest of the screen expects. I'm also leaving the subject name and visibility logic unchanged.

A test should bind a holder to item A, type into both fields, then rebind the same holder to item B. After the rebind, the fields should show B's stored value and reason, and A's model should be unchanged. Typing after the rebind should update only B. Binding alone must never change any model. Rebinding the same holder several times should leave exactly one watcher per field, so one edit causes exactly one model write.